When a long-pressable icon button is highlighted, its background is a fixed blue. That ignores the active theme, so on a branded palette the highlight clashes with the rest of the focus styling. The highlight should follow the theme's focus accent, in every theme.

Today CommonLongPressableIconButton picks its backgroundColor from isHighlighted. It uses Theme.colors.blue20 when highlighted and Theme.colors.light20 otherwise. The highlight is tied to a blue step rather than a meaning, so it cannot change per theme. The ThemeColors interface I am working against has no blue steps. What it has is a semantic accentFocus, which DefaultThemeColors sets to a blue and ColorPalette sets to its brand orange. It also has accentFocus60, but no 20-alpha focus variant. So I build the 20% tint by applying the withAlpha infix from unnamed to accentFocus. That keeps the same transparency step without adding a new palette entry.

The unhighlighted path keeps light20, which every palette still provides. Other places that read blue20 probably need the same treatment and still need a look. A test should check that the highlighted background equals the current theme's accentFocus at alpha 0.2 under both palettes. It should also check that the normal state stays light20.